On the contract hall screen, quickly refreshing or paging can leave the list showing the wrong items. Responses from earlier list requests can arrive after newer ones and overwrite or append stale data. Only the most recent request's result should update the list.

Right now getData builds a request from the shared page field and, in onNext2, passes whatever comes back straight to initData. Nothing links a response to the request that produced it. So if a pull-to-refresh fires while a load-more is still in flight, or two refreshes overlap, the older response can land last. initData then runs against the current page and isRefresh state, which has already moved on. The result is duplicated, missing or out-of-order rows.

I'll keep a counter on the VM. Each getData call takes the next value and captures it in the callback. onNext2 returns early unless that value is still the latest. Cancelling the older subscription would be cleaner, but I'd need to check how the request helper exposes disposal. A sequence check is local and doesn't depend on that. A dropped stale response probably never runs initData. Whether the refresh/loading UI still gets stopped on that path needs a look. A test should fire two requests, complete the first one last, and assert the list reflects only the second.